Test method names in the instrumented UI tests carry prefixes like m40_, m43_ or j37_ that tie each test to an external numbering scheme. Class comments repeat the scheme as "(M-35)", "(M-37)" and so on. The codes mean nothing to someone reading a failure report, and they drift whenever tests are added or moved. The tests should be named by behaviour alone, with no catalogue codes in method names or comments, across the test suite.

Right now the tests in the settings class are called m40_pushPreferenceSurvivesReopening, m41_clearCache, m42_rateTheApp, m43_logOut, m44_aboutPageAndAgreements and m45_checkForUpdate. Each prefix is a catalogue code, and the rest of the name already says what the test checks. The same pattern runs through the other test classes. Some names share a code: there are two m01_ methods in the mine tab class. The numbers in the login tests also aren't in order (j07 and j08 come before j04). So the codes don't even give a reliable ordering or identity. They are noise, and they repeat what the comments say. I'll drop the prefix and keep the descriptive part unchanged. I could instead map the codes to something like an annotation, but nothing in these tests seems to need the codes, so I'd rather just remove them.

Across the classes I'll also strip the "(M-xx)" references from the class Javadoc and keep the prose. A few things need care. Stripping a prefix must not leave two methods in one class with the same name, and the names I've checked stay distinct. There may be a test runner ordering, such as a FixMethodOrder annotation, that relied on the prefixes. I still need to look for one, along with any CI filters or docs that name tests by code. The test bodies stay as they are, so no behaviour changes. All that needs confirming is that the suite compiles and every renamed test still runs.